When the notifications screen opens while the server is unreachable, the error dialog's retry button does not reliably fetch the list again. After connectivity returns, pressing retry should reload the notifications and show them. Without this, users are stuck on an empty screen.

Opening NotificationsActivity through DeeplinkNavigator.SCREEN_NOTIFICATIONS while the server is down shows an AlertDialog. The positive button is meant to retry. The failure path is in the initial landing fetch, and I suspect the retry either does nothing or reuses stale state instead of issuing a new request. The existing tests in this class only cover an available server, so nothing pins the recovery path down. The fix belongs in the activity's load logic and probably in a shared retry helper, since the participants screen has the same pattern. I would rather make the retry re-run the same landing load than add a special-case reload path.

The test should start with server.unavailable set to true and open the screen. It then makes the server available, clicks BUTTON_POSITIVE on the latest dialog, and idles. Finally it asserts that activity.rows() has 3 children. That count should match what the fake server normally serves for this screen, which is worth checking. An edge case is that retry must not duplicate rows if an earlier partial load left any behind.